The server tests can load feed content through the SDK's loaders, but they cannot drive the real screens: opening the feed, showing a given tab, tapping a row and checking what opens next, such as the video page with its related videos. The helpers that do this already exist in the feed screen tests, but they are private and tied to that test's own fields. Another test class should be able to open the feed as the host does, without a cached page, show any tab, wait for its first rows, and launch whatever screen the app starts next.

Today FeedScreensTest does this work in private code. setUp drops the cached page itself, reflecting into RemoteInfoLoader's cacheFile so the feed does not show a stored page before asking the server. openFeed calls InfoFlowSdk.open, launches InfoFlowActivity through launchNext, walks up from the tab layout to InfoFlowMainView, and takes the FOR_YOU page's recycler view. It then idles until the adapter has at least two items and at least two children are laid out. launch and launchNext are instance methods, and launchNext uses the test's app field. openFeed writes into the feed and list fields. None of it can be reused.

I want FeedServerTest to open tabs and click rows against the local server, so these steps need to be public static. I would rather expose them than copy them. Copying the cache-dropping reflection and the path from the tab layout to the view pager into a second class would leave two versions that can drift apart whenever the layout changes. I split the work into parts. dropCachedPage takes over the reflection from setUp, and setUp calls it. openFeedScreen opens the SDK and returns the launched controller. tabRows takes an Activity and an InfoPageType. openFeed keeps its role for this class by calling the last two and filling its fields, so the existing tests read as before.

Static helpers cannot use the instance app field. openFeedScreen and launchNext therefore get the application from RuntimeEnvironment.getApplication(). That should be the same object setUp stores, since setUp presumably fills app the same way, but I should check that. idleUntil only needs to become public. Its bound of 500 loop iterations and its "timed out" error stay as they are.

tabRows has to work for tabs other than FOR_YOU. So it first calls setCurrentItem(tab) on the view pager, then reads that page's recycler view. Without that call, a tab that is not selected might never lay out children, and the child-count condition would time out. For FOR_YOU the call should be harmless, because it is already the current page. The wait condition stays the same, "at least 2" items and children, because the adapter asks for more pages at once when fewer than 5 remain, so the exact count is not stable. The lambda now has to capture a local variable, rows, instead of the list field.

Dropping the cached page is a separate public step because the other class has its own setup and must start without a cache too. The FeedScreensTest suite should still pass unchanged. The new server tests will rely on launchNext to check that tapping a video row starts VideoDetailActivity by its proxy class path, so the helper's assertions are what pin that down.